The photo-viewer test in the media screen tests passes even when no photo is ever drawn. Its sample pictures are placeholder bytes rather than real images, and it checks only titles, clicks and the swipe. A grid that shows the error picture for every cell, or a viewer that shows the wrong photo on a page, would go unnoticed. I want the test to prove that each grid cell and each viewer page shows the photo that belongs to it. The pictures should be ones a person could tell apart.

Today the setup builds the three sample photos with the generic file helper. It writes a file of 100 bytes and sets its modification time. That is enough for the file listing, the date grouping and the "2/3  IMG_2.jpg" title logic. It is not a decodable JPEG, though. tapOpensViewerSwipeShowsNextDeleteRemovesFromGrid clicks the image in cell 3 and checks the started activity and the titles before and after the swipe. It never looks at what the image views hold. The image loader could fail on every file and fall back to its error drawable, and the test would still pass. Ordering mistakes would also go undetected, such as a cell bound to the wrong file or a pager page loading its neighbour's photo.

To fix this, each photo has to be distinguishable by content. I'll write each sample as a small real JPEG: a 16 by 16 ARGB bitmap filled with one solid colour and compressed at quality 100. I'll give them Color.RED, Color.GREEN and Color.BLUE, and keep the same names and times as before. A single pixel then identifies the photo. I'll read the centre pixel so that edges and any scaling at the border don't matter. JPEG is lossy, so I need to confirm that flat primaries survive the round trip exactly. If they don't, the comparison would need a tolerance, not a weaker check.

Reading pixels only means something if Robolectric really decodes images. In its older graphics handling, bitmaps don't carry the file's pixels. So this one test gets @GraphicsMode(NATIVE). I'm keeping it on the method, not the class, so the other tests in the class keep running as they do now.

The new shown(ImageView) helper has to cope with how the loader delivers images. Loading is asynchronous, so the helper uses waitFor with a 5000 ms limit and idles the looper until the view has a drawable. The grid probably fades photos in, so a TransitionDrawable gets unwrapped to layer 1, the photo layer. The grid also wraps the photo in a square crop, so getCurrent() reaches the inner drawable. At that point I assert it is a GlideBitmapDrawable. That assertion is what makes the error picture fail loudly, and its message names the drawable it got instead. Only then do I read the bitmap.

In the grid, the photos sort newest first, with date headers mixed in. That probably puts IMG_3 at cell 1, IMG_2 at cell 3 and IMG_1 at cell 4. So the test expects blue, green and red there, and the existing click on cell 3 stays where it is. In the viewer, page 2 of 3 is the middle one. With ViewPager's usual offscreen limit of one, its children should be the shown page and both neighbours. Child order isn't guaranteed, so I collect their colours into a set and compare it with the set of all three colours. After that the swipe to index 2 and the "3/3  IMG_1.jpg" title check continue as before. I'll keep the old file helper, since other fixtures may still rely on it.

The test should pin down that every cell and page holds a decoded photo, never the error drawable. It should also pin down that each colour sits at the position its file's date gives it, and that opening the viewer on the middle photo loads all three. The delete and grid-removal steps stay unchanged. This matches the direction elsewhere in the suite, where checks now test what the user actually sees, such as a button being visible before it is clicked.